The theme helper is moving out of the `app.theme` package into a shared `theme` package, and its dark-theme check is being renamed. The outstanding-spread fragment still uses the old import and the old method name, so it stops compiling. Bull and bear colors and labels must keep switching with the theme exactly as they do today.

Right now the fragment imports `ThemeUtils` from `app.theme` and calls `ThemeUtils.isDarkTheme()` twice in `initViews()`. The first call picks `bullColor` and `bearColor`: red for bull and green for bear in dark mode, and the other way round in light mode. Those colors are then applied to `bullRatioBar` and `bearRatioBar`. The second call picks the red or green selector drawables for `labelBull` and `labelBear` in the same way. The helper is being relocated to the `theme` package and now exposes `isDarkMode()`, so both the import and both call sites have to follow it. Other callers are moving to a new `applyTheme(getActivity(), true)` form, but this fragment only asks which mode is active, so that does not affect it.

I only swap the import and the method name and leave the color mapping alone. I probably should check whether any other imports from the old `app.theme` package remain in the project. I also need to confirm that `isDarkMode()` gives the same answer `isDarkTheme()` did. A test should pin that dark mode shows red for bull and green for bear on both the ratio bars and the labels, and that light mode shows the reverse.